The theme switches on the settings screen (sci‑fi, material, system) do not line up with the theme the app actually stores. The screen checks the saved theme against a different set of theme constants than the settings snapshot and view model use, so the switches cannot reliably show which theme is active. The full‑width card on that screen also calls a shared hangar card helper under an old name. The screen should use the same theme type as the rest of the settings code, so exactly the chosen theme's switch is on, and it should call the card helper under its current name.

Today this lambda builds the theme section by reading `((SettingsSnapshot) this.themeState.getValue()).theme` and comparing it with `SettingsState.SCIFI`, `SettingsState.MATERIAL` and `SettingsState.SYSTEM`, one per `AppScreens.SwitchRow`. The snapshot's `theme` field is being moved onto a single theme enum. `OnboardingViewModel` builds its initial `SettingsSnapshot` with the SCIFI value of that enum, and its `selectTheme` takes it too. Once that happens, an identity comparison against constants of another type is never true, or it probably does not even compile. Either way, the switches would stop showing the stored theme. The cause is the type mismatch, not the switch logic.

I could add a mapping between the old constants and the new enum. But the comment in the code already says that the three switches compare one theme value against three constants of the same type, so that at most one is on. The simplest way to keep that true is to import the shared enum and compare against its constants directly. Then the snapshot, the view model's `selectTheme`, and this screen all agree on one type. In the same pass, I update the full‑width card call in the kind that wraps a new kind‑2 instance. The helper `HangarComponentsKt.StarbornCard` is being renamed across the project, with `ConnectionStatusCard` and `PledgeItemContent` moving to the new name too. I keep the arguments the same: the full‑width modifier, the composable lambda key -1375337995 and the flag 390.

Edge cases: before the settings flow first emits, the view model reports SCIFI with every other field null. So the sci‑fi switch should be on and the other two off from the first frame. A theme value outside the three constants would leave all three off, which the "at most one" comment allows. The remembered click lambdas for each row are built further down this file. They probably call `selectTheme` with a theme constant, so I need to check that they pass the new enum and not the old one. Any other caller of `SettingsState` theme constants or of `StarbornCard` still needs a look.

A test should set each of the three theme values in the snapshot and check that exactly the matching switch is on. It should also check that the initial SCIFI snapshot turns on only the sci‑fi row, and that tapping a row sends the matching enum value to `selectTheme`.